On a device set to Japanese, tapping the trends view in the eating report does not produce usable results: the day labels and totals come out wrong or the screen fails. Trends should work on any locale and name the day in English, as they do on a US device.

In the trends branch of activityreatingreport, two SimpleDateFormat instances, "dd-MMM-yyyy" and "EEE MMMM dd", are built without a locale, so they use the device default. The code then takes substring(3, 11) of today's "dd-MMM-yyyy" string. That relies on a three-letter month abbreviation, which only holds for English-style locales. Under Locale.JAPAN the month field is probably rendered differently, so the slice either runs past the end and throws, or keeps the wrong characters. The day key is then prefixed onto it and parsed, and that breaks too. The smallest fix is to pin both formatters to Locale.US. That makes the 11-character assumption hold again and matches the English day names the screen already shows elsewhere. I'll update the comment so it says the length guarantee comes from Locale.US.

I'll extend the existing Japanese-locale test in InsightTest. It books a visit on the first of the current month, opens the report, and clicks txt_trands. It then waits for txt_totalcharttrands to read "1" and asserts that text02 equals the US-formatted "EEE MMMM" plus ", " and the year. The test restores the previous default locale in the finally block.